The credit cards screen still depends on a binding class from the com.example.loyalty.presentation.databinding package. The rest of the credit cards feature is moving to app.ui.binding2.ProfileScrollBinding, including the fragment's getBinding() and its property signature. The inflater that builds this screen's view binding needs to return that same type. The fragment, the delegate and the inflater should agree on one binding class, so the screen compiles and the cast in getBinding() succeeds at runtime.

CreditCardsBindingInflater implements Function1 from LayoutInflater to a binding. It inflates R.layout.fragment_credit_cards and looks up eleven child views in a fixed order, advancing the id before each lookup so a missing view is reported by name. It then builds a FragmentCreditCardsBinding from the RelativeLayout root and those views. CreditCardsFragment is switching its getBinding() return type, its local binding variable and its KProperty signature string to ProfileScrollBinding. Its getBinding() casts whatever this inflater produces to that type. If the inflater keeps returning the old class, the two sides no longer match.

The fix is narrow. I swap the import, the Function1 type argument, the invoke return type and the constructor call to ProfileScrollBinding. The layout, the lookup order and the root cast stay exactly as they are. I am not renaming the inflater or touching its lookup logic, because the view set is unchanged and only the target class differs. One thing to confirm is that ProfileScrollBinding's constructor takes a RelativeLayout followed by the same eleven views in the same order: button, the three image views, layoutCreditCards, layoutEmptyCardList, the recycler view, the three text views and the toolbar. Several of these share a type, so a wrong order would still compile but wire views to the wrong fields.

A test should inflate through CreditCardsBindingInflater.INSTANCE and check three things: the result is a ProfileScrollBinding, its root is the inflated RelativeLayout, and fields such as recyclerViewCreditCards and toolbar point at the views with matching ids.